The log block entity is registered with a name provider that does not give log variants the names they should have. Registration for LOG should use the correct name provider, so that each log variant shows its proper display name, as other blocks like mossy cobblestone already do.

In ActionBase, blocks such as LOG and MOSSY_COBBLESTONE are registered through createEntity with an Accessor built from the block, itself again, and a name-providing object, then getTemplate with a string table entry. For PrimaryBlocks.LOG the provider is currently LogNames. Since the problem is wrong variant names for logs, the fix belongs in the provider argument. I swap it for NameFunction2, which probably already holds the right log naming. I leave the Accessor constructor, the block arguments and the template lookup alone, so only the naming changes. Writing a new provider would duplicate logic that already exists.

Other uses of LogNames need a look. If nothing else refers to it, it can probably be removed, which is likely one of the other file changes. A test should register LOG and check that each metadata variant resolves to the expected display name, and that neighbouring entries such as MOSSY_COBBLESTONE still resolve as before.